Image views, and the screens that own them, are never freed once an image has been loaded into them, because the loader's record of which request each view is waiting for keeps them alive. Views should stay collectable while a newer request still replaces an older one.

Today ImageLoader keeps a WeakHashMap from each ImageView to the ImageTarget it waits for. BaseRequestBuilder writes to it in loadInto and reads it in show, where it drops any result whose target is no longer the current one for that view. The map holds its keys weakly but its values strongly, and each ImageTarget holds its view in target.view. So every value keeps its own key reachable, and no entry is ever cleared. Every view that has had an image loaded stays in memory, and with it probably the context it came from.

I will store the current target on the view itself with setTag, under a resource id, and compare it by identity in show. The link then lives and dies with the view. The map and its imports go. The id probably needs declaring in the resources, which I still need to check. A test should show that a dropped view can be collected, and that a stale result never replaces a newer request on a reused view.